The SecretLiveDataDialog and its sibling live dialogs refer to views, layouts and styles by raw integer resource values. These numbers break whenever the resource table shifts. They also tell a reader nothing about which view or layout is meant. The dialogs should refer to their resources by symbolic name, so that binding and inflation keep working as resources change.

At present SecretLiveDataDialog binds mViewerTv and mIncomeTv through @BindView with literal integers. It inflates its layout with a literal id and passes another literal as the dialog theme to createDialog. Any of these values shifts silently when resources are added or reordered. The likely result is ButterKnife failing to find a required view, or the wrong layout or style being applied. I plan to import com.brirovio.dd.R and replace each literal with the matching symbolic reference: R.id.viewer_tv, R.id.income_tv, R.layout.dialog_secret_live_data and R.style.BottomDialogStyle. Keeping the integers and only adding comments would leave the fragility in place, so that is not enough.

Observation has to stay after ButterKnife.bind, because handleResult writes to the bound views. The generated SecretLiveDataDialog_ViewBinding looks up the same two views, so it needs the same ids. The other live dialogs get the same treatment, including their @OnClick arrays and switch cases. I still need to check whether anything else in the project depends on these literals. A test should open the dialog, check that both text views bind without error, and check that it uses the bottom style.